HeaderRecyclerView misbehaves once the wrapped adapter starts sending change notifications. Item inserts, removals, changes and moves land on the wrong rows whenever headers are present. Setting a new adapter, or passing null, leaves the old wiring attached or builds a wrapper around nothing. Header and footer rows can also end up showing the wrong header's view after scrolling. I want notifications from the inner adapter to update the right rows, adapters to be swappable and clearable cleanly, and each header and footer to always display its own view. Lists with headers should behave like plain RecyclerView lists.

Today HeaderViewAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver so that every observer attached to the wrapper, RecyclerView's own included, is forwarded straight to the inner mAdapter. RecyclerView therefore hears the inner adapter's raw notifications, whose positions count from zero in the inner list. In the wrapper, inner position p is actually at p plus the number of headers. So an insert at inner position 0 with one header is reported at wrapper position 0, which is the header. That is the root of the wrong-row animations. Separately, the wrapper already defines mObserver to relay inner changes. Its relays also pass positions through unchanged, so it is off by the same amount.

The fix I want is one path, not two. Observers registered on the wrapper stay on the wrapper through super, and mObserver becomes the only bridge from the inner adapter. Each relay adds mHeaderViews.size() to its positions, both from and to for a move. Shifting inside the register override would need wrapping every external observer, which is clumsier. The wrapper is the adapter RecyclerView actually sees, so its own observable is the natural place. Item counts need no shift because they are lengths. I read mHeaderViews.size() at notification time, not when the wrapper is built, because the header list is shared and can grow later. The move relay still calls notifyItemMoved and passes only from and to, not itemCount. I leave that as it is.

setAdapter builds a new wrapper on every call, and each wrapper registers mObserver on its inner adapter. Nothing ever removes it, so an old wrapper keeps hearing an adapter it no longer shows. Before replacing mAdatper I unregister the previous wrapper's mObserver from its mAdapter. For a null argument I set mAdatper to null and pass null to super instead of building a wrapper around null, which would fail when it tries to register. After a null, the next call skips the unregister because mAdatper is null. I should still look at where mObserver is first registered, and at whether other methods in the class assume mAdatper is non-null, such as addHeaderView paths.

Headers share one view type, VIEW_TYPE_HEADER, and footers share VIEW_TYPE_FOOTER. onCreateViewHolder picks a specific header view by position, but RecyclerView reuses holders by type. A holder created for header 0 can be recycled and bound at header 1's slot, showing the wrong view. A view can have only one parent, so handing out fresh holders freely is also risky. Marking header and footer holders with setIsRecyclable(false) keeps each holder tied to its view. Giving each header its own view type would also work, but it means encoding indices into types and keeping them apart from the inner adapter's types. That is more invasive. I update the holder doc comment to say why they are not recycled.

The comment on setAdapter and on the register overrides should be updated too, so they describe the new flow instead of the forwarding.

Tests should cover several cases. With one or more headers, an inner insert, remove, change or move should reach the RecyclerView's observer at the shifted position. A header added after setAdapter should still shift correctly. Calling setAdapter twice should leave the first inner adapter with no wrapper observer. setAdapter(null) should not throw and should leave the RecyclerView with no adapter. Scrolling several headers off and back should keep each header showing its own view.